In the slime arrow's bounce handling, the local vector holding the small step that pushes the arrow back off the hit point is named `vec3d`. That name only states its type, not its purpose. Readers of the rebound logic should see at a glance that it is a positional offset. Behaviour must not change.

When a slime arrow hits a block and still has bounces left (fewer than 8, and the block is not tagged to drop bouncing projectiles), the code takes the vector from the arrow's position to the hit location. It normalizes it, scales it to 0.05, and subtracts it from the arrow's position, so the rebound does not start inside the block. That vector is stored in a local called `vec3d`. The name says nothing about its role, and the method soon brings in other vector-like locals such as `hitDir`, so a generic name makes the math harder to follow.

I will rename it to `offset` at its declaration and at its three component reads in the position update, and change nothing else. It is a method-local name, so no other code depends on it. There is no new behaviour to test; the bounce should push the arrow back by exactly the same amount as before.